The group call screen, and the other call screens, reach string resources through a holder whose name says nothing about what it holds. They also build confirmation dialogs through a catch-all dialog helper that covers several unrelated jobs. The same "confirm dialog from a resource id" action even goes by different method names in different screens. This makes the call code hard to read and easy to misuse. I want the string holder and the confirm-dialog entry points to have clear, consistent names across all call screens. Every dialog, message and status text must behave exactly as it does today.

GroupCallActivity gets every user-facing string id from StringResources2. That covers the not-a-member error, the end-call confirmation, the generic voip error passed to GroupCallController.initWith, the waiting status text and the network error status. Confirmation dialogs go through DialogHelper. When the group lookup returns null, this file calls showDialogFromResource with an id and two null listeners. PaidCallMainActivity calls showConfirmDialogById with the same argument shape, so these are probably the same operation under two names. The end-call prompt uses DialogHelper.createDialog with an EndCallListener and a CancelDialogListener. InviteResultCallback uses that same method for its error dialogs.

I want confirm dialogs to sit in their own type, CallDialogs, with one method name per operation. showConfirmDialogById shows a confirm dialog from a resource id. createConfirmDialog builds one from a string and the two listeners. The string holder becomes AppResources. I could instead keep DialogHelper and add aliased methods, but that leaves two names for one thing, which is the problem I am trying to fix. Progress dialogs are a separate concern. GroupCallController still creates its connecting dialog through DialogHelper.createProgressDialog, so DialogHelper stays for that, and only the confirm-dialog calls move. DialogUtils is imported next to CallDialogs in each touched file. I still need to check whether anything in this file actually uses it, or whether the import should go.

Nothing here should change behaviour. The resource ids keep their names, so every lookup resolves to the same string. The argument order and the null-listener cases stay the same. Dialogs built for the end call are still handed to GroupCallController.showDialog. The proximity event still fires before the end-call dialog is built. The same rename has to land in InviteResultCallback, GroupCallController and PaidCallMainActivity, and in any other caller of the old names. In GroupCallController, the session field and the connectService2 result change to the AmpServiceSession type, and I should confirm that VoipCallManager's signature matches.

The build is the first check, since any missed caller breaks compilation. After that, a test should pin down four things. A non-member mid shows the not-member confirm dialog and returns no intent. The end-call prompt carries the end-call text and both listeners, and it goes through the controller. A failed start passes the voip error id to initWith. The no-participant event sets the waiting text and clears the icon.